The keyboard is moving to a single way of reading the current editor's info (such as the host app's package name) and a single sharing helper for intent-based sends. The search widget also needs this to size itself below the browser's address bar, which is taller in Samsung's browser. Vibe sharing must keep working unchanged on top of this: same intent fallback, WhatsApp handling and sticker MIME type.

Right now `VibeSharer` reads `editor.editorInfo` as a property in four places and sends through `intentVibesSender.send(...)`. It uses the intent path when content commit is unsupported, or when the target is WhatsApp and `IME_FLAG_NO_ENTER_ACTION` is not set. On the commit path it rewrites `image/webp` to `image/webp.wasticker` for WhatsApp. `Editor` now exposes the info through `getEditorInfo()`, the same call the search widget's new height calculation uses to detect `com.sec.android.app.sbrowser`. Intent sharing now goes through `ShareHelper.share`, so this class no longer compiles as it is.

I switch the constructor parameter type to `ShareHelper` and call `share` with the same uri, package name and mime type. I keep the field name `intentVibesSender` to limit churn, even though it now reads a little oddly. I could add a wrapper that keeps the old sender type alive, but that would leave two share paths. Every call site and any injection setup that builds `VibeSharer` still needs a look, so each passes a `ShareHelper`. The `getEditorInfo()` calls repeat. Caching the result in a local would be tidier, but I keep the logic exactly as it is. Tests with a fake `ShareHelper` should pin down three things: the WhatsApp intent fallback when the flag is absent, the commit path when the flag is set, and the wasticker type substitution.